Forum-related network calls, such as fetching the "invitation to answer" setting and follower info, are currently reached through a general message repository. They should instead go through the dedicated forum network handler, so that forum requests live in one place and the message repository stops carrying forum-specific calls.

In NoticeSettingActivity the background task that loads the invitation-to-answer setting calls MessageRepository.getInvitationSetting(this) and catches IOException, logging and returning null on failure. Other forum callers, such as ForumFragment's follower-info fetch, are moving to ForurmNetHandler. So I'm pointing this call at ForurmNetHandler.getInvitationToAnswerSetting and importing that handler. The MessageRepository import is then unused here, so I drop it. The handler name has an unclear spelling, but it is what callers use, so I keep it as is. Moving the logic into the handler keeps forum traffic together. A local wrapper in the activity would leave the repository still owning the call, so I'm not doing that.

The return type stays InvitationToAnswerSettingRsp. I need to confirm which exceptions the new method declares. In ForumFragment, ServiceException becomes AllianceAppException. If getInvitationToAnswerSetting throws a checked exception besides IOException, this catch must widen so a failure still logs and returns null. A test should show that a successful fetch fills the settings item and a failing one returns null without crashing.